Tapping a contact should open its detail screen. Right now the click listener reaches into the fragment through unclear short method names, `h()` and `O0(...)`. Those names probably no longer match the fragment's real superclass, so the listener needs to use the framework's standard fragment calls instead.

Today the listener builds an Intent for ShowDetailsActivity. It puts in the name, the `_id` as a long and the photo URI. It takes the context from `contactsAdapter.fragment.h()` and launches the Intent with `contactsAdapter.fragment.O0(intent)`. The fragment is moving from an unclear base class to androidx ListFragment. CallLogFragment is already switching `h()` to `getActivity()` the same way. So the short names probably stop resolving, and the fix is to call `getActivity()` and `startActivity(intent)` directly. I keep the extras as they are. ShowDetailsActivity reads `_id` with getLongExtra, so it has to stay a long, or the detail screen would get -1.

One edge case is a click that arrives after the fragment is detached. Then `getActivity()` can return null, and `startActivity` would probably throw. This change leaves that case as it is. A test should click a contact row and check that the started Intent targets ShowDetailsActivity with the same name, a long `_id` and the same photoURI.